Two factory helpers in ExtendedResourceLoaderFactory store a newly built object in a local variable and then return that variable straight away. This adds noise for readers. The helpers should return the constructed object directly, with no change in behaviour.

Two private static helpers in ExtendedResourceLoaderFactory each build an object, assign it to a local, and return the local. One builds a WebResourceLoader from a WebConfigurationHttpClientProvider. The other, createExtendedResourceLoader, builds an ExtendedResourceLoaderImpl around a DelegatingResourceLoader. The locals do no work and are probably what a static analysis rule about "assign then return" flags. I will return the new expressions directly. The return types stay as they are, so callers see no difference.

I am keeping the httpClientProvider local in the web helper. It carries the comment that the provider reads webConfiguration only when a client is requested, so a null configuration fails only at that point. Folding it away would separate the comment from the object it explains. Nothing else needs to change here. Existing tests that cover loader creation, including the lazy failure on a null configuration, should pass unchanged. That confirms the construction order and behaviour are the same.